The view delegate that renders the career field list has leftover clutter in how it handles view states. It copies the view state into a throwaway local before reading its fields, and it stores a Handler in a variable only to post one delayed message. Similar noise shows up elsewhere in the app. I want this tidied with no change to behaviour, so the state handling reads plainly and is easier to maintain.

In the `when` over `ListViewStates`, the `DataChanged`, `FinishedSavingSingle` and `FinishedSavingBulk` branches each assign `viewState` to a local `s` and then read `pos`, `value` or `careerFieldPos` through it. The alias adds nothing. The `is` check already smart-casts `viewState` inside the branch, so the properties can be read from it directly. This probably holds because `viewState` is a stable value, such as a parameter, and I should confirm that. If it were a mutable property, smart casting would fail, and that would explain the alias. In the `DataReady` branch, a `Handler()` is stored in `handler` only to call `postDelayed` once. I can chain the call on the constructor instead. It still binds to the calling thread's looper. It still reads `adapter.itemCount` when the message runs 3000 ms later, and the existing comment stays accurate.

The same kind of cleanup applies to the neighbouring files. There is a shadowed `context` in `AuthPresenter`, a redundant `bottomMargin` local, a duplicate application context lookup in `FieldListPresenter`, and an unneeded `ViewGroup` cast and extra parentheses in `LoginViewDelegate`. None of these should change what runs. A test should confirm that `DataChanged` still forwards value, pos and careerFieldPos to `adapter.setValue`, and that both saving states still mark the item saved and collapsed and dismiss the progress dialog.